In the aftermarket goods index list, a goods item whose actual price is empty crashes the list when it falls in the branch that also shows the jz price label. The price should show "0.00" instead, as the other branch already does for empty prices.

In the else branch of the adapter's binding code, `goodsPrice` is set by passing `entity.getActualPrice()` straight into `new BigDecimal(...)`. The comment there admits that both the actual price and the jz price are parsed without empty checks. When the backend sends an empty actual price, the `BigDecimal` constructor throws, and the list row fails to bind. The nearby branch above probably guards this already, since its last step formats the actual price the same way inside a conditional. I want to copy that pattern: if `TextUtils.isEmpty(entity.getActualPrice())`, show "0.00", and otherwise format it to two decimals with `ROUND_HALF_UP` as now.

I keep the `policyPrice` line as it is, showing the jz price with the "￥" prefix and made visible. I limit this change to the actual price and update the comment so it only says the jz price is parsed without an empty check. A test should bind an entity in this branch with an empty actual price and expect "0.00". It should also check that a value like "12.345" still becomes "12.35".